The activation page that a refused device sees has message lines that can be cut off, and the tests never notice. Text is only checked as strings, never laid out. The tests should catch a clipped message line on that page, and likewise a retry message that does not fully show. That way layout regressions in these user-facing messages fail the build instead of reaching users.

Right now, besides the login and prefs checks, refusedDeviceShowsActivationPageWithImei only checks that the IMEI appears among the texts of the dialog's decor view. A message line that wraps or gets clipped still passes. Under Robolectric's default graphics mode, text measurement is not realistic, so line counts mean little. I plan to run this test with @GraphicsMode(NATIVE) so that TextView layout uses real font metrics. Then I take the page view, the first child of the dialog's android.R.id.content. For children 1 and 2, which I take to be the two message lines, I assert that getLineCount() is 1 and put the line number in the failure message. Relying on child positions is brittle, but the dialog's lines probably have no ids of their own, and this keeps the test as a plain check of what is on screen.

The leftover shadowOf, Looper and Duration imports are unused in this file, so I drop them and add ViewGroup and GraphicsMode. The same idea applies to the retry panel in PagesTest: its message's layout height must fit within the view height. The Launch screenshot helper also needs to measure the dialog the way a real window would, so the picture matches what the assertions check: EXACTLY for MATCH_PARENT, AT_MOST otherwise. The test should pin down single-line messages and keep the existing login and prefs assertions.